Logging in through the JAAS directory login module goes wrong when a username contains characters that have meaning in LDAP, such as commas, plus signs, asterisks or parentheses. Those characters reshape the bind DN or the search filter. Usernames should always be taken literally, naming exactly one user.

Right now the login module joins the decoded attribute prefix and the raw userName into one string, dn. That string serves two purposes. It is the start of the bind DN, which gets combined with baseDn. It is also passed directly to dir.getBaseEntry().search(dn) as the lookup expression. Nothing escapes the username, so its characters are read as DN syntax or filter syntax and not as data. DNs and filters have different escaping rules, so one escaped string cannot serve both. I keep the prefix in its own variable, dnAttr, so that only the user part is escaped. For the DN I use Rdn.escapeValue. For the search I use the filter escaping that already exists as escapeFilterValue in LdapLoginModule.

That helper is private, so I make it package-private and reuse it rather than copy it. DirectoryLoginModule builds names and searches in the same way and needs the same fix. The edge cases to cover are a leading '#', leading or trailing spaces, a backslash, '*', '(', ')' and NUL. A test should check that a username with a comma and an asterisk gives an escaped DN and an escaped filter, and that a plain alphanumeric name comes out unchanged.